The healthcheck "learn more" screens need to show the points a member can earn for each kind of measurement. Today a measurement entry only carries earned and maximum points, with nothing saying which points type it belongs to. Because of this, those texts cannot be filled in per type.

MeasurementEntry is built from a PointsEntry and keeps only points and maxPoints. The type key that PointsEntry exposes through getTypeKeyValue() is thrown away. So anything downstream that wants to match an entry to a measurement category has nothing to match on. I will store that type as an int in the PointsEntry constructor. I will also expose it through getType(), plus a getValue() that returns maxPoints. Those are the two things the learn-more texts need: which type, and how many points can be earned in the period. Keeping the type as the raw int avoids bringing in a new enum here.

Entries built with the plain (points, maxPoints) constructor leave type at its default of 0. Callers probably need to treat 0 as "unknown" unless 0 is a real type key, which still needs a look. The healthcheck presenter or screen that builds the texts has to change to look entries up by type. Tests should pin that mapping a PointsEntry carries its type key through, and that getValue() returns the period maximum rather than the earned points.